When a new tab is opened in NewTabActivity, the WebViewActivity class is found by its fully-qualified name as a string at runtime. If the class is renamed or moved, this only fails when a tab opens. The tab setup should reference the activity directly, so such breakage shows up at build time.

Right now the tab-creation code calls Class.forName("com.braratra.xtunnelz.WebViewActivity") inside a try block. It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError. Then it passes the resulting raw Class into new Intent(this, res) for setupTab. The string duplicates the package and class name. A rename or a package move leaves it compiling fine and failing only at runtime. The raw Class type and the rethrow boilerplate add noise too. Since WebViewActivity is an activity in the app, I can name it as WebViewActivity.class. The compiler then checks it, and the whole try/catch goes away.

I'll keep the comment explaining that each tab hosts its own WebViewActivity, but drop the part about rethrowing. The tab label "New Tab " + tabIndex and the setupTab call stay the same. I still need to check that WebViewActivity resolves from this class's package, and add an import if it lives elsewhere. A test should confirm that opening a new tab starts an intent whose component is WebViewActivity.